When the course list adapter is given a course that has sub-courses, it still keeps the lectures from a previously shown lectures-only course. That stale data can leak into the new list. Switching courses should leave no leftover lectures from the previous course.

Right now setCourse always starts by giving headerCourses a fresh ArrayList. It then branches on course.hasCourses(). In the sub-course branch it takes headerCourses from course.getCourses() and sets hasOnlyLectures to false, but it never touches headerLectures. Only the else branch assigns headerLectures from course.getLectures(). So if the adapter is reused, going from a lectures-only course to one with sub-courses keeps the old lectures in that field, and the doc comment even describes this. Any code that reads headerLectures without checking hasOnlyLectures first would show lectures from the wrong course.

The simplest fix is to null out headerLectures in the sub-course branch and update the doc comment to match. I could instead reset it to an empty list at the top, the way headerCourses is reset. But I'd first need to check whether other methods treat null as "no lectures" or would dereference it. I'll check the getters that read headerLectures for null handling. A test should call setCourse with a lectures-only course, then with a course that has sub-courses, and assert that no earlier lectures remain.